The GSM signal reading lives in a field called cachedValue and is read through getCachedValue(). Neither name says what the value holds, so readers have to trace the listener to learn it is GSM strength in dBm. I want these names to say what the value is, with behaviour unchanged.

PhoneSignalListener converts the GSM strength from ASU to dBm with 2 * asu - 113. It stores -1 when the ASU is 99, meaning unknown, and writes the result into NetworkUtils.cachedValue. That name hides what the field holds. I'll rename the field to gsmSignalDbm to match the unit and the ResultRecord field it feeds. The getter becomes getGsmSignal, and the listener's class comment and its assignment follow. The -1 sentinel and the conversion stay exactly as they are.

The other users move with it. ResultRecord calls the getter. NetworkInfoUpdater wrapped the getter's String result in String.valueOf, which did nothing, so I'll drop that while I'm there. NetworkInfoTest reaches the field by reflection through getDeclaredField, so its string has to change too, or it fails at runtime even though everything compiles. I'll grep for any other reflective or string references. The test should still cover the case where the field is -1 and the screen shows the unknown text.